The room-type enum in cn.rongcloud.rtc.base is currently referred to as x_2. That name says nothing, and it shows up across the room parameters interface, LocalRoom, RoomImpl, the engine wrapper, the signaling wrapper and the call-join work. Readers can't tell that it means room type/category. The room type should be referred to by a descriptive name everywhere it is used, with behaviour unchanged, so the room and call code becomes readable.

RoomParams exposes getRoomCategory, getRoomType, setCategory and the builder's setRoomType and setRoomCategory, all typed as x_2. Its own Javadoc already has to explain that category and type share this one opaque type. The name is unclear, and the enum is used under the same name in many places: comparisons against CALL in RtcEngineWrapper, LIVE_AUDIO and CROSS_LIVE checks in MediaSignalWrapper, and the CALL category set in the join works. I'll rename it to RCRTCRoomType, since it sits beside RCRTCMediaType in the same package. I'm not adding a wrapper or an alias, because that would leave two names for one thing. I'll do the same for the neighbouring y_2 (RCRTCStream) and w_2 (RCRTCResourceState) where they're touched.

This is a pure rename. Constants like CALL and methods like getRoomType() on the enum keep their names. Category and type stay separate values with separate setters. The Javadoc that mentions the type by name must change with it, both here and in LocalRoom. Every import and fully qualified reference, including the inline cn.rongcloud.rtc.base path in StartSingleCallAndJoinRoomWork, has to move together, or the build breaks. A successful compile is the main check. A test should also confirm that building RoomParams with the CALL category still round-trips through getRoomCategory.